The dialog-opening code in StreamClickListener and several sibling listeners sets window gravity and size with bare numbers (80 and -1). Readers must rely on comments to know these mean bottom gravity and match-parent. The values should read as the named Android constants they represent, with no change in behaviour.

In StreamClickListener, after h0_2.d applies the window attributes, the code sets c10.gravity to 80 and c10.width and c10.height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the chooser sheet fills the window from the bottom. The values are correct, but the literals hide their meaning. They also invite copy-paste drift, because the same block appears in DownloadAdapter, GenreClickListener, CastQualityClickListener, QualityListCallback and other listeners.

I will use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly, and I need to import android.view.Gravity and android.view.ViewGroup. These constants resolve to the same ints, so the layout does not change. The existing comment now only repeats the code and probably can go. A helper for the repeated block is tempting, but it would reach much further than a readability fix. A check should confirm the chooser still opens full-screen and anchored to the bottom.